The statuses tab's view model carries only the changed contact and the loaded statuses. It has no access to what it needs to load and arrange those statuses itself: the message observers, the source of messages, the status store, the filter and sort order, a background executor, and whether the feature is on. The tab should receive all of these up front, the same way the app's other view models get their collaborators, so that loading and testing the tab stop depending on hidden globals.

Today StatusesViewModel extends the plain androidx ViewModel. It exposes the changedContact LiveData, which the static onContactChanged posts to, and a contactStatuses list "as last loaded". Nothing in the class says where those statuses come from or in what order they appear. Anything that fills or arranges them has to reach outside the model. The other view models are moving onto a common BaseViewModel that takes its collaborators through the constructor, as FilterViewModel and ContactStoreViewModel now do. The statuses model should follow that pattern.

I'll switch the superclass to BaseViewModel. I'll add final fields for MessageObserverList, MessageProvider, StatusStore, StatusFilter, StatusSorter, BackgroundExecutor and an enabled flag, all set from a single constructor. MessageProvider, StatusFilter and StatusSorter are new, empty classes for now. AppSingleton gets lazy providers for them and for StatusStore, so whoever builds the model can get shared instances. I prefer plain constructor injection to a setter or a factory lookup inside the class. It keeps the fields final and makes the dependencies obvious at the call site.

The default constructor goes away, so every place that creates StatusesViewModel needs a look. That includes any ViewModelProvider factory, which probably has to pass these arguments now. The existing behaviour stays as it is: onContactChanged still posts the jid, and contactStatuses is still an empty list at start. The model does not act on the enabled flag yet; it only records it. A test should build the model with stubs, check that each field holds what was passed in, and check that onContactChanged still posts to changedContact.